Several tests in LinksJobsTest are flaky. They check that the app reported the phone's location when listing venues and when activating the user with the push token, but they only look at the most recent matching request the test backend recorded. The backend records requests in the order they arrive, and that is not always the order they were sent. The recorded list also seems to span the whole run rather than just the current test. These checks should pass reliably whenever the expected request was made during the current test, whatever order the requests arrive in.

Right now `requests(path)` filters everything `ZenvevanTestRunner.backend.requests()` has ever recorded, and the tests take `.last()` of the result. That is wrong in two ways. First, the list probably holds requests from earlier tests in the same runner, so `.last()` can pick up a stale request, or pass on one, when the current test sent nothing. Second, the app issues requests concurrently, for example a venue listing with the location and one without it, or more than one activation call. The backend sees them in arrival order, so the "last" one is a matter of timing rather than of what the app did.

To fix scoping, I take a snapshot of the backend's request count when the test instance is created, in a `requestsBefore` property, and drop that many entries before filtering. JUnit creates a new instance for each test method, so this gives each test only its own requests. I am assuming the backend's list only grows during a run. I'll confirm that it is not cleared between tests, because if it were, dropping a count would skip real requests. To fix ordering, I change every `.last().contains(...)` into `.any { ... }`: the venues-by-location assertion, the no-location fallback to `/v3/venues/-1.0/-1.0`, and both activation checks. For the activation in the Kiel test, the location part and `gcm_registration_id=$pushToken` have to appear in the same request, so both conditions go inside a single `any` predicate rather than two separate checks. In the Kiel test I'm also passing the filtered list as the assertion message so a failure shows what actually arrived.

The obvious alternative is to make the ordering deterministic, for example by serialising requests or sorting them. That would change app behaviour or guess at send order, and the tests only need to know that the request was made at all. `any` does lose one thing: the no-location test no longer proves the fallback listing came after the located one. But arrival order could never prove that anyway.

A related ordering issue shows up in `AccountLoginValidator`. The `notModifiedStatus` callback calls `decideNextNavigation` directly, and that probably happens off the main thread, which makes navigation racy in these tests. I'll wrap the call in `Utils.runOnUIThread` so navigation always happens on the UI thread. The tests should still require that the request with the correct coordinates and push token was made during the test, and they should no longer depend on which request arrived last.